Several lifecycle cases in the app go wrong or are never checked. Players are stopped but not released. Rotating a screen mid-playback leaves things behind. Backing out of the episode list and then opening a row and turning the screen is unverified. Cancelling the purchase flow is unverified too: it should leave the episodes screen open with nothing unlocked. These paths need to behave correctly and stay covered by tests.

The episodes test presses back, idles the main looper, and only asserts that the activity is not finishing and that the list view exists. That says nothing about whether the list still works. I want the test to tap the first row, idle, then turn the screen the way a rotation would and check that the recreated screen still has its episode list. To do that, the test helper has to keep the ActivityController it builds in next(), not just the activity. So Host gets a static screen field, and I call recreate() on it and read get() afterwards. I use recreate() instead of building a fresh activity because only recreate() goes through the real teardown and restore path that a rotation causes.

In the purchase test, the only result delivered today is RESULT_OK. I also want to deliver RESULT_CANCELED first, with no data, and assert two things: the activity does not finish, and the episode's AVAILABLE preference stays false. Only then does the successful result arrive. Alongside this, the player and dubbing tests should expect MediaPlayer to reach END rather than STOPPED, so the production code probably needs to release its players in the matching places. That part still needs a look.